The base view model and its neighbours describe null checks, missing-dependency failures and callback types through opaque helper names such as `l_2.g`, `l_2.o`, `G_2` and `lc.a_2`. Nobody can tell from these what they do or what a caller must pass. For example, `handleBackendError` takes an `lc.a_2<G_2>` action, which says nothing to someone writing a caller. I want these places to use the Kotlin runtime's own names: `Unit`, zero- and one-argument function types, and the standard parameter and late-init checks. Behaviour must stay exactly as it is. The goal is that the code reads clearly and callers know what type to supply.

`BaseViewModel` guards its public entry points with `l_2.g(value, "name")`. `createEmailIntent`, `reportError`, `reportBackendError`, `handleBackendError` and `showPopupInfo` all do this. When a lateinit-style field is still null, the code calls `l_2.o("fieldName")` followed by `throw null`. That covers `errorService`, `environmentService` and `popupService`. The action parameter of `handleBackendError` is typed `lc.a_2<G_2>`. From the way these names are used, they are clearly the standard parameter null check, the uninitialized-property failure, the zero-argument function type and `Unit`. The names themselves just don't say so, which is why the code is hard to follow.

The fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, with `kotlin.Unit` and `kotlin.jvm.functions.Function0<Unit>` for the action. I could wrap the opaque helpers in local, readable helper methods instead. That would add another layer of naming to keep track of. The other classes being converted in parallel, such as `ErrorState`, `LoginNavigatorImpl`, `ActivityResultHandler`, `SaveStateAction` and `ClickableBoxContent`, all move to the same Kotlin names. Staying consistent with them matters more than keeping the old names.

The `throw null` after each uninitialized-property call stays as it is. The helper never returns, and the statement only satisfies the compiler's flow analysis. Behaviour depends on the helpers being genuine equivalents. That is probably the case, but I want to confirm that the exception type and message for an unset service do not change. The same goes for the parameter-name text in null-check failures, because callers or logging might match on it. The control flow itself stays the same. `reportBackendError` still routes to `errorService.onSuccess`, and `reportError` still routes to `onError`. `handleBackendError` still reports `true` only when it shows the invalid-Isar-card popup.

Changing the parameter type of `handleBackendError` is the one edit that affects anything outside this class. Every caller that builds an `lc.a_2` lambda has to supply a `Function0<Unit>` instead. If `lc.a_2` and `Function0` are not the same runtime type, any subclass or call site still using the old type will stop compiling. I need to search all view models that call it and update them together with `ErrorState.recoveryAction`, which already takes the same shape. The import block swaps `Yb.G_2` and `mc.l_2` for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `D0.a_2` and `Q_2` are left alone because they are outside this task. The doc comment on `reportError` still names `l_2.o`, so it needs a look so that it doesn't point readers at the old helper.

There are a few edge cases. The nullable `mobilityItemProvider` in `reportBackendError` has no check today, and it must not gain one. `createEmailIntent` checks all three strings before building the intent, so a null body must still fail before any `Intent` is created.

Tests should pin down the following:
- Passing null to `createEmailIntent`, `reportError`, `reportBackendError`, `handleBackendError` or `showPopupInfo` throws a null-pointer-style failure that names the parameter.
- Calling `reportError` or `getPopupService` before injection throws the uninitialized-property exception naming the field.
- `reportBackendError` invokes `onSuccess` with the error and provider, not `onError`.
- `handleBackendError` returns `false` for codes other than the invalid Isar card number, and it accepts a plain Kotlin `() -> Unit` action.